Our use cases, providers, repositories and configuration expose plain state through Java-style getter calls such as getEntitlement(), getEvents(), getSelectedSubscription() and getMainSubscription(). Kotlin callers then read this state with awkward call syntax. We want these values exposed as Kotlin properties and read the idiomatic way everywhere, so call sites are consistent and simpler, with no change in behaviour.

The upgrades view model reads the entitlement through entitlementUseCase.getEntitlement() twice. It reads it once in init to take the snapshot, and again just before a purchase so the snapshot is fresh. It also subscribes to billingProvider.getEvents() for its whole lifetime, passes sessionRepository.getMainSubscription() into UpgradeInfo, and reads billingProvider.getSelectedSubscription() for the purchase analytics. Once those interfaces declare these as properties, the call sites become entitlementUseCase.entitlement, billingProvider.events, billingProvider.selectedSubscription and sessionRepository.mainSubscription.

The semantics stay the same: the refresh before purchase still reads the current value rather than the value from construction. I am keeping the properties as computed getters, not values stored in fields. Stored fields would break that refresh, and they would also break the entitlement comparisons in AccountPresenter after restoring a purchase. The same conversion covers MyAccountViewModel, AccountPresenter and DiagnosticsActivity. There, boolean getters such as isLoggedIn, isEmailVerificationRequired and isForceTokenRefreshAllowed keep their "is" names. Dictionary helpers such as getTitleText(dictionary, type) become extension calls.

Mocks in existing tests that stub getEntitlement() and similar getters probably need updating to stub the property getters instead. A test should pin down that the value passed in UpgradeInfo reflects an entitlement that changed after construction.